The tag checkout screen does not complete a payment. The pay button in the footer is wired to payment handling that the screen does not have. The outcome of a submitted order is not handled at all: fingerprint or challenge steps, rejections and approvals. Callers that open the screen expecting a result, as the recharge flow does, never get the paid balance back. The help action also goes somewhere other than the toll tag help center. The screen should start the payment and walk the user through authentication. It should show errors once and report the final status and balance to the caller.

Right now the screen's content calls initPayment() from the footer and handlePaymentState(...) from the state collector. Its failure callback sets paymentFailed. None of these exists in the activity. The footer is built from a FooterPayment in the `ui` package using onPaymentClick, text, acceptHandlingCharge, enableSlider, footerPaymentText, acceptTermsText and acceptTerms. The collector reads state.partialPaymentContent, the help button calls openHelp(), and failures go through ValidationUtils.showFailure. The screen is written against names that no longer match the shared pieces around it. That is why paying leads nowhere.

I'm moving the footer to app.ui3.FooterPayment, which the other ui3 components here already come from, and using its parameters. onClick replaces onPaymentClick, total replaces text, enabled keeps the "no terms or terms accepted" condition, and footerText, termsText and termsAccepted replace the old names. acceptHandlingCharge has no counterpart, so it goes. The view model state now exposes the finished order as orderFinish. Failures use showResultError. Help opens openHelpCenter("TAG_TOLL", null), the same call the toll statement screen uses.

The shared state collector (ActivityFlowCollector kind 13) expects checkoutBody and pendingCheckoutBody. It also needs a flag for a failed attempt and to know whether a result is expected. I could rename tagCheckoutBody and tagRequestBody. Exposing read-only getters under the collector's names is safer, because the rest of the activity keeps using its own fields. The result is expected when the intent carries REQUEST_CODE. paymentFailed becomes a plain public var so the collector can read it.

Starting a payment is straightforward. With no preCheckout loaded, I return quietly. Otherwise I clear paymentFailed and build a ProductBuyRequest with the preferred method, payment type "TAG" and the total as marketPlaceValue. Then I start the buy flow with request 235, where the preferred method probably lets it skip the method picker.

Handling the state is where the edge cases are. The collector fires on every emission, and it also calls updateFooterPayment each time. The same error string or the same TagOrderFinish can therefore arrive again. I keep the last handled error and order finish and skip the same instance. A copied state probably still points at the same nested object, so comparing instances is enough. A submit error sets paymentFailed and shows the global error message. For the order status:
- AUTH_FINGERPRINT starts the order fingerprint.
- AUTH_CHALLENGE starts the challenge only while the state is AuthenticatingState.
- PAYMENT_REJECTED marks the failure and shows the server message or the global one.
- PAYMENT_APPROVED and PENDING show a timed overlay. It has a success or warning style and falls back to the recharge success strings. They also put balance and pending on the intent and set RESULT_OK. The balance falls back to the pre-checkout total, then 0f. Closing the dialog ends the screen.
I still need to check that startOrderFingerprint, startChallengeFlow and startProductBuy on the base payment activity take these arguments.

Tests should pin down several things. Emitting the same error or order finish twice shows the error only once. AUTH_CHALLENGE outside the authenticating state does nothing. A rejection sets paymentFailed, and a new payment attempt clears it. An approval sets RESULT_OK with the balance, or the total when balance is null, and pending=false. A pending order gives pending=true. Tapping pay with no pre-checkout starts nothing.